The Distance value type's raw accessor and unit conversions are being reshaped. `inMeters`, `inWholeCentimeters`, `isZero` and similar become functions, and the raw long comes from `getRawValue()` rather than `unbox_impl()`. The Java gap calculation in `findFreeSpace` still reads offsets the old way and has to build and behave the same against the new API.

`findFreeSpace` takes the start and end of the closed range as raw longs through `unbox_impl()`. It walks the blocked ranges, building a tail window from `endOffset - MIN_GAP` to `endOffset`. When a blocked range contains either end of that window, it pulls `endOffset` down to that blocked range's start, also read through `unbox_impl()`. Once `endOffset - MIN_GAP` compares at or below `startOffset`, it returns null. The Distance type now exposes the raw value as `getRawValue()`, so these three reads have to switch over. I only rename the accessor. The comparison, the `<= 0` cutoff, `box_impl` and `minus_cTxWM3I_2` all stay as they are. Rewriting the method in plain Kotlin would be a larger change than this migration needs.

Other callers move in the same way: the bounding-box index, `HorizonRange`, and the Kotlin callers that now call `inMeters()`, `inWholeCentimeters()` and `isZero()`. Any remaining `unbox_impl` uses still need a look. A test should pin down the documented example: range 0–1000 m with 900–1100 m blocked, which moves the end down to 900 m. It should also cover the null return when less than `MIN_GAP` remains above the start.